PhotoDirectory stores a bucket id and exposes it through getId(), but nothing needs it any more, so it should go. The media scan should still group photos by MediaStore bucket and keep the "all photos" directory, without carrying an unused field through the model.

In query(), MediaScanUtil builds an "all" PhotoDirectory with a null id and null name. It creates one PhotoDirectory per bucket from cursor column 1 (the bucket id) and column 2 (the name). The id is used as the key in the LinkedHashMap that groups photos, but the copy inside PhotoDirectory is only reachable through getId(). I'm dropping that field, its getter and the two-argument constructor, so both call sites here move to the name-only constructor.

The grouping itself doesn't change. The bucketId string is still read from the cursor and still keys the map, so photos land in the same buckets in the same insertion order. Before I remove getId(), I still need to check the rest of the project for callers. Adapters or selection code that compared directories by id would probably need to compare by position or name instead. A test should pin down that two buckets with the same display name but different ids still give two separate directories.